Our Robolectric job tests each carry their own copy of the common steps. Starting the app signed in, waiting for text to appear, picking an item from a dialog's list, walking an AppAuth request through the browser, and putting the device at a location are each written separately, and often slightly differently, in the garage helpers, the service helpers and the road-help test. These copies drift apart: they wait in different ways, close onboarding differently, and pick list items differently. I want these steps to live in the shared app-run helper so that every job drives the app the same way.

Today AppRun.signIn does everything in one body. It taps the Profile tab and "fill profile", waits until an activity has been started for a result, then builds AuthorizationManagementActivity from that intent, takes the browser URI it opens, and sends it to the private browse function. It feeds the redirect back through createResponseHandlingIntent and hands the result to MainActivity. The garage helper has its own signedIn with a private waitFor loop and a throughBrowser of its own, and it checks for "TESTVIN0000000002". ServiceSteps has another signedIn with a waitFor keyed on "TESTVIN0000000001". The road-help test grants location permissions and simulates a GPS fix by hand. Two pick implementations also exist. One casts the latest dialog to AlertDialog. The other walks the decor view looking for an AbsListView and clicks with a null view.

The problem is duplication that has started to drift. The fix is to make AppRun the single owner of these steps. I split signIn so that the browser leg becomes a public throughBrowser(activity, intent), which the garage jobs can also call for other AppAuth requests. signIn keeps the tap sequence and settleUntil, then delegates to it. browse becomes public. Its error message now says "the page answered" rather than naming the sign-in page, since it will serve any server page.

signedIn(prepare) goes into AppRun with the shape ServiceSteps already uses, because that version is the more flexible one. It resets the servers with freshServers, runs prepare before launch, and returns the ActivityController rather than the activity, so callers that need the lifecycle keep it. Onboarding differs between callers: one tapped iv_close unconditionally and another only if it was shown. I take the conditional form so that a run where onboarding is already hidden does not fail. The wait targets "TESTVIN0000000001", the first car. The garage's old check on the second VIN has to be looked at, and its callers probably need a further wait if they depend on the second card. ServiceSteps keeps its Moscow time zone and its extra three-second quiet settle on top of the shared call.

waitFor moves into AppRun, taking any Activity, with the 30-second default and a failure message that lists the visible texts. For pick, I keep the view-walking search, because it does not assume an AlertDialog. I require that the latest dialog is actually showing. I also click with the real item view from getView, as the ServiceSteps version did, instead of null, since item-click listeners may read the view.

deviceAt grants fine and coarse location, enables the GPS provider, and simulates a fix with the time and the elapsed-realtime nanos filled in, so that the app's freshness checks accept it. The road-help test calls it before sign-in to grant permissions, and again after opening the form, because the fix has to arrive while the form is listening. Setting the provider and the permissions twice is harmless. Calling it before the app starts also simulates an early fix, which the test should tolerate.

The callers in the garage, ServiceSteps and the road-help job need to switch to AppRun's versions. Any other jobs using the removed helpers still need a look. The existing jobs are the check: sign-in through the browser, the road-help form filling in the user, the first car and the place, and service pickers selecting by text should all still pass on the shared steps.